When track records fail to upload and the retry path runs (that is, not the startup pass), only the in-memory beans get their upload-success flag cleared. The stored records keep the old value, so on the next read they look uploaded and may never be retried. The cleared flag needs to reach storage.

In `onNext` of this subscriber, the code loops over `noTrackBeanList`. When `isFirst` is true, it deletes each record through `commonDaoUtils.delete`. Otherwise it only sets `isUploadSuccess = false` on the bean. That change lives only in memory. Anything that later reloads records from the database through `commonDaoUtils` gets the stored flag, which is probably still true. So the retry state is lost, most likely once the list is rebuilt or the app restarts.

The fix is to call `commonDaoUtils.update` on each bean in the else branch, right after the flag is cleared. The startup deletion path does not change. I am using update rather than insert because these beans came from the store and should replace their existing rows, not add duplicates. The code comment needs to say that the record is stored again. A test should check that after the non-first pass, reading the records back shows `isUploadSuccess` as false and the record count is unchanged, and that the first pass still removes every record.